The bus line screen tests cover too little. The route test stops once the line list hands an index to the map screen and never checks that the map opens on the right spot. Nothing tests the keyword place search: that an empty keyword is refused with a prompt, that a typed keyword such as "北站" gives the expected result list, and that picking a result returns the place name to the caller. These are core flows of the bus screens, so breakage should show up in tests. The test file also carries many unused imports that should be cleaned up.

The current test class runs under RobolectricTestRunner. In the route test it performs an item click on the line list and reads the next started activity, and it only checks that the intent carries "Index" 0. The map screen that this intent launches is never opened, so a wrong centre point would go unnoticed. The class doc says it covers a planned route and a search without a destination. Keyword search has no test. The imports include Activity, Dialog, Looper, SystemClock, MotionEvent, View, ExpandableListView, TextView, After, Robolectric, ShadowDialog, Duration and BooleanSupplier, and none of them seem to be used.

For the route, I plan to pass the captured intent to MapScreensTest.open for Transport_Location_map_Activity. Then I read getMapStatus().getJrPoint() from the JRMap with id map_jrmapview and assert the latitude is close to 25.271. I use a tolerance of 0.002, not an exact match, because the map status may be rounded or slightly shifted by the projection. I reuse the open and idle helpers from MapScreensTest rather than writing my own ActivityController setup in this class. They probably already handle the create, start and resume cycle and looper idling for the other map screens. I still need to check that open accepts an intent and that both helpers are reachable from this class.

The keyword flow needs a location fix first, because the search screen probably depends on the current city. So I create a LocationManage on RuntimeEnvironment.getApplication() with both flags false, attach an empty listener, and call idle(10) so the fake Backend can answer. Then I open Transport_Location_Search_Activity with "code" 1. I click key_search_tv with an empty map_search_edit and check that ShadowToast shows "请先输入关键字". I type "北站", click again, and open the started Trainsport_key_Search_result_activity from that intent. Its list_site should hold exactly one entry, and clicking it should set a result intent whose "name" is "桂林北站". These values depend on what the test backend returns for that keyword, so I need to confirm the fixture data matches.

The tests should pin down four things: the map's initial centre, the empty-keyword guard, the result count for the keyword, and the name returned to the caller. I also update the class doc to mention keyword search and drop the unused imports. RuntimeEnvironment becomes a new import because the LocationManage setup needs it.